The CTe proc and cancellation mappers for versions 1.03 and 1.04 cast every result of JaxbUtils.unmarshal to the binding class, even though that class is already passed as an argument. The casts are noise and hide type mismatches until runtime. The calls should read without casts and be type-checked at compile time. Behaviour must not change.

In CteProcMapperV103, both call sites cast the unmarshal result to ProcCTeV103 while also passing ProcCTeV103.class with the shared v103 JAXB context. One call passes bytes from the cData-escaped copy encoded with XMLSEFAZ.encoding. The other passes the escaped String. Since the class argument already says what comes back, the casts add nothing when unmarshal's return type follows its Class parameter. I still need to check that both the byte-array and String overloads declare that generic return. If either still returns a plain Object, the calls will not compile without the cast.

I am dropping the casts rather than adding per-type helper methods. A generic unmarshal covers every binding class in one place. The same cleanup belongs in CteProcMapperV104 and in ProcCancCTeMapperV103 and V104, which cast to their own binding types in the same way. The JAXBException handling and the mapping into the VO objects stay as they are. The compiler is the main check. A test that unmarshals a sample 1.03 proc XML through both the byte and String paths and gets a populated ProcCTeVO would confirm that nothing shifted at runtime.